The treasure hunt leaderboard's row-change payloads sit in a separate top-level `leaderboard` package, away from the treasure hunt code that produces and consumes them. They should live with the treasure hunt adapter and view holder, so the feature is self-contained and easier to find.

Today `MultiTypeDiffCallback` builds a list of payloads for a changed leaderboard entry. It adds a points change when the old and new `points` ints differ, a place change when the `place` ints differ, and a user change depending on a `user` comparison. `TreasureHuntLeaderBoardAdapter` walks that list. A points change calls `showPoints`, a place change calls `holder.setPlace`, and anything else falls back to a full `onBindViewHolder`. The payload types come from the `leaderboard` package even though the view holder here is under `app.treasurehunt`. I am moving them into `app.treasurehunt` under shorter names, with a common abstract base. The base's name is unclear, so I am documenting in it what it is for.

Renaming the types, instead of adding aliases or keeping the old package, keeps one definition. That means every import and constructor call must move together: the Java callback, this Kotlin adapter, and probably other users and keep rules, which still need a look. The adapter's `when` order and its full-rebind fallback stay as they are, so a user change still causes a full rebind. A test should check that entries differing only in points update only the points, that a place-only difference updates only the place, and that any other payload rebinds the whole row.